SignupScreenState still refers to a project-local TextFieldValue and a project-local Intrinsics helper. The surrounding UI and event code is moving to the real Compose TextFieldValue and the Kotlin runtime's Intrinsics. Once that happens, the signup state can no longer hold or compare the text field values the screen actually hands it. Please make SignupScreenState use the same library types as the rest of the UI. Its behaviour must stay the same: the same four fields are rejected when null, in both the constructor and the copy path, and equality still covers all sixteen fields.

Today the class imports TextFieldValue from the textinput package. It calls checks.Intrinsics.checkParameterNotNull in two places: on the four required constructor arguments (email, emailTextFieldValue, name, surname), and again in the copy method after each value has been picked from either the argument or the current instance based on the mask bits. equals also goes through checks.Intrinsics.areEqual for every object-typed field and compares the booleans directly. The names textinput and checks are unclear and don't match what the neighbouring code uses.

The need comes from the other side of the UI. The event forwarder now casts its case-1 input to androidx.compose.ui.text.input.TextFieldValue before passing it to its target. The login screen code now imports the Compose and Kotlin runtime types directly. If SignupScreenState keeps its own TextFieldValue, the value a text field emits is a different class from the one the state stores. That is either a compile error where the two meet or a cast failure at runtime. So I switch the import to the Compose TextFieldValue and move the null checks and equality onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I could drop the Kotlin helper and use java.util.Objects.requireNonNull and Objects.equals instead, since this is a plain Java class. I won't. The sibling files already standardise on kotlin.jvm.internal.Intrinsics, and keeping the same helper means a null argument fails the same way here as it does in the forwarder and the login screen. areEqual is null-safe, which matters for the nullable fields compared this way: emailFieldError, birthDate, birthDateError and salesforceAccountId. I keep the structure of equals as it is, including the identity shortcut, the instanceof test and the final return on buttonEnabled.

The edge cases are in the copy path. The comment there says a value taken from current has already passed the checks. A null passed in with its mask bit clear has to fail at the re-check, before the constructor runs. That order stays the same, only the helper changes. The parameter names given to the check stay "email", "emailTextFieldValue", "name" and "surname" in both places, so the failure still names the logical field and not the local variable. The constructor comment says hashCode relies on those four never being null, so the checks must stay exactly on those four and no others.

Other parts of the class still need a look: hashCode, toString, and any other method that might still mention checks.Intrinsics or the old TextFieldValue. Callers that build SignupScreenState or read emailTextFieldValue, such as the view model and the signup composables, probably also import the old type and must move together with it. The remaining imports, StringHashing and DataClassSupport, are not part of this and I leave them alone.

A test should construct two states with separate but content-equal Compose TextFieldValue instances and assert that they are equal and hash the same. It should pass null for each of the four required fields, both to the constructor and to the copy method with the matching mask bit clear, and expect a failure that names the field. It should also confirm that setting the mask bit for a field keeps the current non-null value even when null is passed, and that two states differing only in a nullable field such as salesforceAccountId are not equal.